The old dialog class is hard to read and maintain. Its reactive calls go through short, unclear names: j_2 with J, h0, L and R, plus a_2.a() and e_2. Its application lookups are just as opaque: GlobalApplication.i(), .e() and .s(). Even its own comments quote these names. Anyone touching the main-thread message helpers, the delayed keyboard popup or the loading timeout has to guess what each call means. The class should read as plain RxJava and use descriptive application accessors, with the same behaviour as today.

Today the dialog class schedules its work through j_2, a_2 and e_2. The static helpers showOKMsg and showOkCancelMsg call j_2.J(1).L(a_2.a()).R(new e_2<Integer>…). From how they are used, this probably means emitting one value, observing on the main thread and subscribing with a consumer, so the dialog gets built on the UI thread. When showEdit is set, j_2.h0(100, TimeUnit.MILLISECONDS) opens the keyboard 100 ms later. The loading path uses the same h0 form with loadingTimeoutTime and keeps the result in loadingTimeout. The application object is reached through GlobalApplication.i(). A null context in the constructor falls back to i().e(), setLayout converts dp with i() as the context, and i().s() decides whether the second radio button in the save group is enabled.

None of this is wrong in behaviour. The problem is that nothing says what these calls do. The javadoc on the constructor and the comment above the radio-button check quote i().e() and i().s() word for word, so they explain nothing either. I want the class to say Observable.just, Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. On the application side I want getInstance(), getTopActivity() and isLoggedIn().

I could keep the short names and add comments next to each call. I could also add small local wrappers around them. Both leave two vocabularies to keep in sync, and the comments already show how quickly prose like that goes stale. Importing io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer directly makes the code explain itself. It also matches the wider move in this change set: NumberInputDialog and WifiPhotoVisionStoreGroupAdapter switch to the same imports. Some of those still keep single-letter operators, such as .W and .L in the store group adapter. Those need their own look, but this class can be converted completely because every operator it uses has a plain equivalent.

Semantics have to hold exactly. The helpers must still defer building the dialog to the main thread, not call it inline, because callers may be on a background thread. The keyboard must still open in a separate callback after the delay, not synchronously. loadingTimeout must still hold whatever subscribe returns, so any code that disposes it keeps working. I need to check that GlobalApplication really exposes getInstance(), getTopActivity() and isLoggedIn(), and that they match the old i(), e() and s(). The other files already call getInstance() and getTopActivity(). I still need to look for isLoggedIn, and whatever login check it wraps has to keep the same true/false meaning, or the radio button will flip.

The comments must change along with the code. The constructor javadoc should name getTopActivity(), and the radio-button comment should name isLoggedIn(). The null-context fallback needs care. If getTopActivity() can return null, as the old call probably could, context.getSystemService in the constructor will throw just as before. Renaming does not change that, and I should not describe it as intended.

A test should pin down four things. First, showOKMsg and showOkCancelMsg called off the main thread still end up showing the dialog on the main thread. Second, with showEdit set, the keyboard request fires only after the 100 ms timer. Third, a non-zero loadingTimeoutTime triggers the timeout callback, and disposing loadingTimeout stops it. Fourth, with no login, the second save option is disabled, and it is enabled once logged in. A constructor test with a null context should confirm the top activity is picked up, and setLayout should still size the view from dp values.